The study presentation code relies on types with unclear names, DicomSeries2 and PresentationStateWrapper2, whose purpose cannot be read from their names. They should get names that say what they are: a listener that a presentation starts and stops on a film box, and a cached presentation state. Readers and maintainers should not have to dig to understand them.

StudyPresentation wraps each presentation-state DicomObject in a PresentationStateWrapper2 and indexes it into seriesPresentation. When the presentation is applied to or removed from a film box, it walks its listeners, casts each one to DicomSeries2, and calls start or stop on it. The names say nothing about the roles. The listener interface has only two methods, start and stop on a FilmBox. The wrapper is a CachedInstance that holds a parsed presentation state together with its DicomObject.

I am renaming rather than adding adapters alongside the old types, so every user moves at once. The listener interface becomes StudyPresentationListener and the wrapper becomes CachedPresentationState. In this file that touches the construction in the indexing loop and the casts in both listener loops. Elsewhere, DicomSeriesConverter.convert, ResultCollector and SeriesPreviewLoader change with it. Behaviour should stay the same, and any other users of the old names still need a look. A test should check that start and stop still reach every listener, and that indexing still accepts the wrapped presentation states.